When the event bus refuses a subscriber, the log always claims it "has no onEvent methods", whatever the real reason was. That hides why bus messages and alerts might not reach a screen such as the splash screen. The log should state the bus's actual reason.

Today `registerOnBus` first asks `EventBus.getDefault().isRegistered(subscriber)`, then calls `register`. It catches `de.greenrobot.event.EventBusException` and logs a fixed line saying the subscriber has no onEvent methods. The bus can probably throw that exception for other reasons too, such as an onEvent method it considers malformed. In that case the fixed text points whoever reads the log in the wrong direction while the real reason is discarded. I keep the catch, because the documented intent is that a subscriber with no onEvent methods simply stays off the bus. Rethrowing would break that. Checking for handler methods myself by reflection would duplicate the bus's own rules. So I log the class name followed by "not registered: " and `e.getMessage()`, and reword the doc comment to say the bus refuses such subscribers. If the message is null, concatenation prints "null", which is acceptable.

A test should pin down that a real subscriber does get registered. It creates and starts `SplashScreenActivity` without resuming it, so the activity does not move on. It then posts a `MessageEvent` and an `AlertEvent` and asserts that the latest toast reads "Hello" and the latest dialog's message reads "Careful".